The generated startup step for the banner recorder carries casts that do nothing: the config mapping lookup is cast to the type it already returns, and the RuntimeValue local is cast to RuntimeValue again. The code should read cleanly without them and behave exactly as before.

Today the step gets the SmallRyeConfig and looks up BannerRuntimeConfig under "quarkus.banner". It then casts the result to BannerRuntimeConfig, even though getConfigMapping probably already returns the type of the class argument. It wraps the result in a RuntimeValue named bannerConfigValue and passes it to the BannerRecorder constructor with a (RuntimeValue) cast, on a local already declared RuntimeValue. Neither cast changes anything. They only make the generated startup code noisier and harder to compare. The emitter probably adds a cast on every value without checking whether the static type already matches. The same pattern appears in the logging and thread-pool steps, so those need the same cleanup.

The cast on ConfigProvider.getConfig() has to stay. That call returns the plain Config interface, and the result is assigned to a SmallRyeConfig local, so the cast is doing real work. The fix is to cast only when the declared type differs from the target, not to remove casts everywhere. The raw RuntimeValue types are left as they are. A test should check that the banner step still builds BannerRecorder with a RuntimeValue holding the mapping from "quarkus.banner". It should also check that the generated source no longer contains the redundant casts but still keeps the SmallRyeConfig one.